The drawer fragment still looks up its preferences key, layout and root view id through an `AppResources` indirection, while the other fragments are moving to the standard generated `R` resource references. The fragments should use one consistent, conventional way to reference resources, so that they stay readable and build against the same resource set.

In `DrawerFragment.onCreateView`, the fragment reads the shared-preferences name with `getString(AppResources.StringKeys.KEY)` and inflates `AppResources.layout.fragment_simple_sample`. Later, after the drawer is built, it finds `AppResources.id.rootView` and attaches the slider there. Sibling fragments such as `TopTabFragment`, `ProductTabFragment` and `NewsFragment` are switching the same kinds of lookups to `R.string`, `R.layout`, `R.id` and `R.color`. If this file stays on `AppResources`, the code base mixes two schemes. It may also stop compiling if that class is being retired, which I still need to check.

The fix is a direct swap to `R.string.KEY`, `R.layout.fragment_simple_sample` and `R.id.rootView`. The names stay the same, so behaviour should not change, provided those resources exist under the same names in the module's `R`. I still need to confirm that, and also that `R` resolves from this package or needs an import. Nothing else in this file seems to reference `AppResources`, but I'll grep for it to be sure. A simple test is to launch the fragment and check that it inflates, reads the same preferences file as the other fragments, and adds the drawer slider to the `rootView` container.